Robolectric builds a new app object for each test but runs every test in one JVM, so process-wide singletons keep the first app they saw. Today only the incoming-call tests reset the notification manager's singleton. The shared test base resets only the view-model factory's, so IncomingCallTest resets that one twice, and every other test still inherits a stale notification manager. Every test should start from a fresh process state, reset in one place, so that tests cannot depend on running order.

Right now IncomingCallTest has a @Before called newProcess. It uses a private reflective forget helper to null RalberelNotificationManager's "instance" and AndroidViewModelFactory's "sInstance", and then registers ring-sound media info with ShadowMediaPlayer. The AppTest base class already clears the view-model factory in its setup, with an inline block of fully qualified reflection. So the factory is reset twice for incoming-call tests. The notification manager is reset only for them, and every other subclass of AppTest inherits a manager bound to an earlier test's app.

I'm moving the reset into AppTest. It gets a forget(Class, String) helper, and its setup forgets both AndroidViewModelFactory's "sInstance" and RalberelNotificationManager's "instance", just before it idles. The comment becomes one about process-wide singletons in general. I could instead have each subclass that touches notifications keep its own reset, as this test does. That repeats reflective code and leaves the other tests exposed, so the base class is the right home.

IncomingCallTest then keeps only what is specific to it. The @Before becomes ringSound and only adds the media info for R.raw.digitalcall. It no longer throws Exception, and the Field, AndroidViewModelFactory and RalberelNotificationManager imports go away. JUnit runs the superclass @Before first, so the singletons are cleared before ringSound runs. One thing still needs a look: whether anything in AppTest's setup uses the notification manager before it is forgotten, because that would tie it to a stale app.

To check this, the incoming-call tests should still pass when they run after other AppTest subclasses in the same JVM. A notification-dependent test outside IncomingCallTest should also pass regardless of test order.